The base activity is hard to read and maintain. Its rating dialog, logger and ringtone picker code calls library APIs through short, meaningless names such as `h.g.a.i.b`, `o.c()` and `v.a.a.j_2`. No one can tell which button callback is which, or what each builder call configures. The Play Store link is also built from a hardcoded placeholder id, `"com.example.alarm"`, so a high rating sends users to the wrong store page. I want this code written against the libraries' real, readable APIs, and the store link to open this app's own listing, with no change to dialog or picker behaviour.

Right now `BaseActivity` implements an interface called `h.g.a.i.b`, and its companion object extends `o.c()`. The rating dialog is built by calling single-letter methods such as `c`, `d`, `l` and `n` on `h.g.a.a.a_2()`. The three dialog outcomes arrive as overrides named `d()`, `e()` and `f(rate, comment)`. The comments above them are the only clue that these mean "never", "later" and "submitted". The ringtone picker has the same problem: it is assembled from `v.a.a.j_2.g_2.b`, `g_2.c`, `j_2.d`, `j_2.b`, `f_2` and `v.a.a.f_2.a.a`. None of these names says what it does, so nothing in the code can be checked by reading it.

What I need to do is map each call onto the library it really belongs to. The rating dialog is the stepstone `AppRatingDialog.Builder`, with `RatingDialogListener` as its callback. The logger is `KLogging`. The picker is `UltimateRingtonePicker` together with `RingtonePickerActivity.getIntent`. For the rating builder, I keep every argument exactly as it is today and only give the setter its real name:
- not cancelable, and not cancelable on outside touch
- five stars, default rating 0
- `surface_100` as the comment background
- the feedback hint, with comment input disabled
- the same button, title and description strings

Then `create(this).show()` takes the place of `b(this).a()`. The picker keeps the same settings:
- the same boolean flags
- Zenith as the default entry
- the four extra raw ringtones
- ringtone and alarm types
- the All, Artist, Album and Folder categories
- the selected URI and the limit of 3

The intent is still redirected to `RingtoneActivity` with request code 1.

The callbacks map by meaning. Negative sets the never-show flag and logs `RateMe_Never_Show`. Neutral only logs `RateMe_Later`. Positive keeps its rule: a rating of 4 or more sets the flag and opens the store. A lower rating with a blank comment shows the thanks toast and leaves the flag alone, so the prompt can come back. The preference is written as `isNeverShowRateMe`, so `AppPreferences` needs to expose it under that name. I still need to check that it does.

I could simply swap `"com.example.alarm"` for the real application id string. Reading `packageName` from the activity is better because it always matches the running app and cannot go stale. The catch is that a debug build with an id suffix would point at a listing that probably does not exist. That seems acceptable. `openPlayStore` is only ever given `this`, so taking the package name from the activity instead of from the `context` parameter changes nothing.

Other code has to follow the same naming. `RingtoneActivity` moves to implementing `UltimateRingtonePicker.RingtonePickerListener`. It parses results as `RingtoneEntry` and uses real fragment manager and action bar calls such as `beginTransaction`, `replace`, `setPrimaryNavigationFragment` and `findFragmentByTag`. Its "ringtone_picker" tag has to keep matching the clear button lookup. The ad helpers and the alarm service also switch to readable names: `Job`, `Dispatchers.Main`, `KotlinLogging` and `logger.error`. Any caller of the renamed ad functions needs a look as well.

A test should pin down the rating outcomes:
- negative sets `isNeverShowRateMe`
- neutral leaves it unset
- a rating of 4 sets it and launches a store intent whose URI carries the app's own package name
- a rating of 3 with a blank comment leaves it unset and shows the toast

For the picker, the test should check that the launched intent targets `RingtoneActivity`, uses request code 1, and carries a "settings" extra that `RingtoneActivity` can read back.